Query objects such as MemberListQuery keep their paging state (the loading flag, cursor, hasMore and the client context) private. Response handlers elsewhere in the module therefore cannot finish a page. Those handlers need to update that state, while library users keep the same read-only view.

Today MemberListQuery, PagedUserQuery and ChannelListQuery hold context, hasMore, cursor and loading as private members. The only outside view of loading is isLoading, a val with a @Synchronized getter. Code in another class writes listQuery.isLoading = false, which cannot compile against a read-only property. The same code reads listQuery.context, and its comment says cursor and hasMore are updated from outside the query. I could give isLoading a setter, but that would make the flag writable for every library user. I could also add completion methods on each query, but that is more surface than this needs. Marking these members internal keeps the public API as it is and lets module code write the real backing fields. The handlers then set loading instead of isLoading.

Locking needs care. The handler synchronizes on the query instance, and @Synchronized on the getter uses that same monitor, so reads and writes stay consistent. I apply the same change to all three query classes. A test should check three things. After a successful page, loading is false before the callback runs. After a failure, loading is false and cursor and hasMore are unchanged. isLoading stays read-only to callers.